On the new project details screen, the lazily provided bottom sheet behaviour is looked up through the tab layout's binding, not the bottom sheet's own included layout, so it can attach to the wrong view. Separately, the issue-detail lazy value hands back whatever the issue loader's load returns, with a type that varies by loader, when callers need the number of issues it holds.

LazyProvider picks what to build by kind. Kind 4 calls BottomSheetBehavior.from on projectDetailsInclude.tabLayout.bottomSheet from the NewProjectDetailsActivity binding, which treats the bottom sheet as a child of the tab layout. The bottom sheet is probably its own include under projectDetailsInclude, so the behaviour should come from that include's root view, bottomSheet.root. Using the root matters because BottomSheetBehavior.from needs a view whose layout params carry the behaviour, and that is the include's root. I still need to check that the layout actually has the bottom sheet include as a direct child with the behaviour set on it, since from() throws otherwise.

Kind 10 returns issueLoader.load() as is, and its comment admits the type depends on the loader. What consumers want is a count, so I return issueLoader.size() and update the comment to match. I have to check that the loader offers size() and that callers of this lazy value treat it as an integer, not a loaded result. A test should pin down that kind 10 yields the issue count, including zero for an empty loader, and that kind 4 yields a behaviour bound to the bottom sheet root.